The splash screen's settings-parsing loops call each entry `jobj`, which says nothing about what it holds. This is part of a wider naming cleanup. Each loop variable should get a name that reads as a server setting entry, with behaviour left exactly as it is.

In `SplashActivity`, two response handlers walk a `jsonArray` and pull out each element as `jobj`. The first reads the element's "value" and calls `setAdsEnabled(true)` on `ServerConfig` when it equals "1"; otherwise it takes the else branch. The second stores a non-empty "value" under the "livetalkip" preference. The generic name hides that each element is a config setting. So I'll call it `setting`. That matches how the surrounding cleanup gives fields and methods names that fit their purpose, such as `permissionChecker` and `loadingDialog`.

This is purely a local rename inside each loop body. The comparisons, the else branch and the preference key all stay the same. Both loops need every use updated, including the second `getString("value")` in the `putString` call. No other code can see these locals, so nothing else depends on them. No new test is needed beyond the existing behaviour: ads are enabled for a "1" value, and the live-talk IP is stored only when the value is non-empty.